Several icon builders in this file, and in the music, scrape and player utility classes, set their path fill type from an opaque static field, vv6.a. Nobody reading the icon code can tell what fill type that value stands for, or where it comes from. Each of these builders should take the fill type from the standard Compose vector API for the default path fill type. The icons should draw exactly as they do now, and the intent should be clear to anyone reading or maintaining them.

In this file, three ImageVector builders ("player-skip-back", "square", and one more whose name isn't in view) each set a local fillType from vv6.a. That happens right before they build their path nodes, either through an ArrayList of PathNode or through a PathBuilder. The field name says nothing. The only hint is where it is used: it sits beside the default fill and stroke brushes, so it is probably the default path fill type. The same pattern appears in MusicUtils, ScrapeUtilsKt and PlayerComposeUtils, so I want one consistent fix across all of them.

The cleanest fix is to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, which is the library's own accessor for that default. I need to import VectorKt in each class. I could instead give vv6 a readable name or add a local constant. That would still leave a private copy of a value the library already defines, and the copy could drift from it. Calling the accessor removes the indirection without changing the type, since both are ints.

The one real risk is that vv6.a might not equal the library's default, for example if it holds the even-odd fill type. Before swapping it I need to check what vv6.a actually holds. I also need to find any other users of vv6 in the files not shown here, and remove it only if nothing still refers to it. A test should build each affected icon and assert that every path's fill type equals the default. A snapshot render of the icons would also catch any visible change.